Blurring a photo in a template frame doesn't stick. The preview shows the blur while the slider moves, but pressing the blur OK button does not keep the blurred image, and the frame can end up without the committed picture. Confirming should keep and display the blurred photo.

Right now `applyBlur` blurs the incoming bitmap into a local variable and pushes it straight into `selectedFrame` for preview. It never records that result anywhere the commit step can reach. The commit method further down stores `bitmapCache.put(originalBitmap, tempBitmap)` and then clears the frame's image with `setImageBitmapWithStatKeep(null)`. So it caches whatever `tempBitmap` held before, probably not the blur. It also never gives the frame a picture to draw afterwards. I'll make `applyBlur` assign the blurred result to `tempBitmap` as the pending bitmap. That seems better than a separate blur-only field, because the OK path already commits `tempBitmap`.

In the commit method I'll call `setPictureBitmap(tempBitmap, false)` after clearing the image, so the frame shows exactly what was cached. Each slider change overwrites `tempBitmap`, so only the last strength is committed. Intermediate blurred bitmaps are simply replaced, though their memory handling still needs a look. I also need to check what other editors set `tempBitmap` and how cancel restores the original, so that cancel does not start committing a leftover blur. A test should blur, press OK, and assert that both the cached bitmap for the original and the frame's picture are the blurred one.